The Users screen test covers only the first step of the owner's flow: adding a user with a role and seeing it in the list. The rest of the flow has no test. That is opening an existing user from its row menu for editing, and deleting it through the confirmation prompt. The test should cover the whole lifecycle. Edit should open the form titled as an edit and filled with the user's details. Delete, once confirmed, should take the user out of the list and out of the backend, and leave the other users alone. Without this, those paths can break unnoticed.

The test today reaches UserActivity from the home drawer through FleetOwnerUi.reach. It adds "Neha Joshi" with the Fleet Manager role, resumes the screen and checks that the row's rolename_tv reads "Fleet Manager". The test stops there. Its name and the class comment describe only adding, so the row's overflow menu, the edit form and delete are never exercised. I want to extend this one test rather than write a new one. The user created here is exactly the record I need, and seeding a separate user would repeat setup the test already does.

After the role assertion I touch the iv_more icon on Neha's row and tap the "Edit" entry in the top window. I expect AddUserActivity to open via Ui.nextScreen, and I check two things on it: title_tv reads "Edit User" and name_et holds "Neha Joshi". That shows the form got the selected user and not a blank one. I then leave with ib_back and open the menu again for "Delete". The confirmation probably shows asynchronously, so I wait with Ui.await until the text "Are you sure you want to delete User Neha Joshi?" appears. I then tap the dialog's "Delete" button. The dialog label and the menu entry share the word "Delete", so the second lookup has to hit the dialog in the top window. That probably holds because FleetOwnerUi.top returns the newest window, but it needs checking.

The delete goes through the backend, so I wait on the list instead of asserting right away. The wait ends only when Neha's row is gone and Vikram Shah's row is still there. That second condition guards against the list clearing out or failing to load, which would look like a successful delete. Last, I assert that backend.store().find for "users" by email "neha@fleet.test" returns null, so the removal is real and not just a UI change. I also rename the test and update the class comment to cover editing and deletion.